On the operational bible's 分类 tab, a guest who taps 我的频道 is sent to sign-in, as intended. After signing in and coming back, tapping 我的频道 again does nothing. The 分类 mark stays on and the channel list never loads, so the user has to leave the screen or tap around before the tab will switch. A tap on 我的频道 after a guest signs in should select it just as it would for someone already signed in, and a test should cover this flow.

In OperationalClassifyFragment, the 我的频道 branch (case 1) checks UserManager.getInstance().isLogin(). If the user is signed in, it recolors classifyText, hides classifyIndicator and calls loadChannels(). Otherwise it routes to "/user/login" and leaves the tab text and indicator alone. The existing comment says the caller has already set tabIndex to 1, and the guest path never undoes that. My guess is that the caller skips the switch when the tapped tab equals tabIndex, which would explain why the second tap after login is swallowed. The selection state claims 我的频道 while the screen still shows 分类. I still need to check that caller to confirm the guard.

The smallest fix is to set tabIndex back to 0 in the guest branch before opening login, and to update the comment to say so. That keeps the state in step with what is displayed. An alternative is to stop the caller from setting tabIndex until login succeeds, but that touches the shared tap handling for every tab. Another is to listen for the login result and switch tabs automatically. That would change behaviour the user didn't ask for. With the reset, the user simply taps again once signed in.

The test in CommunityScreensTest needs to pin down the whole flow. It clears user data, opens OperationalHomeActivity with key "op1" and selects tab 1. It then lets the pager finish scrolling so a finger tap isn't eaten by a moving pager. A guest tap on 我的频道 should start LoginActivity. The test then signs in by phone through UserLoginHelper.saveLoginInfo and taps again. It asserts that view_classcify is no longer shown, meaning the 分类 mark has gone off.